When there is no network, posting a request quietly hands back nothing instead of failing. Callers should get a clear failure they can react to. Login should then show the offline message rather than stalling, and restoring legacy favourites should keep its rows for a later attempt instead of losing them.

Right now getInputStreamReader in HttpPostClient only builds the post and reads the response, in Cp1251, when the connection check passes. Otherwise it returns null, and its doc comment says so. Callers then have to remember a null check. A caller that forgets it probably fails later with a confusing error, or treats "no data" as an empty result. The method already declares IOException, so throwing one with "No connection" in the else branch fits the contract every caller already handles. That seems better than adding null checks at each call site. I'll update the doc comment to match.

Some code has to change with it. Whatever fetches a film through this client probably ends up returning null on failure. So the legacy restore loop in FilmotekaTabActivity must skip a null film and keep its fav_films row rather than delete it. Its comment needs rewording too. Tests should switch Wi-Fi and mobile off. They should check that login shows the offline toast, closes its dialog and starts no activity. They should also check that the legacy rows survive an offline start and are restored on the next start once the network is back.